The WeChat payment-success test only checks that the top-up screen closes after the user taps OK. It never checks that an account screen already open behind it shows the new balance, so a stale balance after a successful recharge would go unnoticed. The test should prove that the account screen refreshes to the credited coins.

Right now the test creates a 980-coin order and, under the store lock, only sets the matching order's status to 1. No backend code confirms a payment, so the user's coins never change. If I just asserted on the balance, it would read the old value no matter what the app does. So inside the same synchronized block I'll do what a payment service's notice would do. I'll mark the order paid, add order.coin to that user's recharge_coin, and call recordCoinChange with "充值". Recording the change matters because other tests add up coinChanges per user, and the ledger should agree with the balance.

On the app side, I'll start MyAccountActivity before TopUpMoneyActivity so it sits underneath when the pay result arrives. After tapping tv_ok and checking both screens finish or close, I'll use waitFor until tv_money reads "980", because the refresh is asynchronous. That expected value assumes the signed-in user starts with no coins, which I should confirm. I also need to check that the app actually tells the account screen to reload on pay success. If it doesn't, that has to change too.